When the knowledge screen receives its discipline data a second time, the tabs and pages can show stale content instead of the new disciplines. If the discipline list comes back empty, the screen can crash. Each load should show pages that match the latest data, and an empty list should not crash.

On each load, the populate routine clears mListFragment and mListTitle and rebuilds them from questionAttribute.disciplineBaseVOS. It then hands mArkTkMainAdapter to vpIntelligentPaperMathKnowledge, forced non-null with !!, and links the tab layout to it. mArkTkMainAdapter is not reset at the start of the routine. The adapter-building code inside the loop probably keeps an existing instance, so a second load reuses the old adapter and the ViewPager keeps its old pages. If the list is empty, the adapter may never be built, and the !! then throws.

I will set mArkTkMainAdapter to null next to the list clears, so every load builds a fresh adapter from the new fragments and titles. I will also drop the !! so an empty list leaves the ViewPager with no adapter instead of crashing. I still need to check how the loop creates the adapter and whether anything else reads mArkTkMainAdapter later. A test should cover two loads with different disciplines and confirm the tabs match the second set. It should also cover an empty discipline list and confirm there is no crash.